The session-state converter for desktop remote sessions handles its optional `cancelAck` field through a converter whose name is generic and says nothing about what it carries. The permission record converter uses the same one for its optional response. Readers can't tell from the call sites that these fields hold an optional `RemoteChatResult`, so audits of the wire layout are slower and mistakes are easier. The optional-result converter should have a name that states its payload, and every place that sizes, reads or writes these fields should use it. The bytes on the wire must not change.

`FfiConverterTypeDesktopRemoteSessionState` handles `cancelAck` in three places: `calculateSize` while building `size4`, `read` into a `RemoteChatResult`, and `writeOptional` between the delivery variant and the `followUp` snapshot. All three go through `OptionalT1Converter.INSTANCE`. `RecordConverter12` uses the same converter for `DesktopRemotePermission.response`. The name `T1` gives no hint that the payload is a `RemoteChatResult`, and nearby converters are being given descriptive names as well.

I plan a straight rename to `OptionalRemoteChatResultConverter`, keeping the same methods: `calculateSize`, `read` and `writeOptional`. I don't want a generic optional wrapper parameterised by an inner converter, even though the `T1` name hints at one. That would change how sizing and tagging are dispatched, and it would risk changing the encoding. A rename keeps the behaviour identical and stays within this task.

The order of fields matters. The `cancelAck` call sits between the delivery and `followUp` in all three methods, and it must stay there in each one. Otherwise every later field, including permissions and question receipts, is misread. The size has to count the absent case as well as the present one. The renamed converter should keep doing that, so no branch is needed at the call site.

Other code has to change along with this. Both `FfiConverterTypeDesktopRemoteSessionState` and `RecordConverter12` move to the new name, and the comment in `RecordConverter12` that names the converter should follow. Anything else that still refers to `OptionalT1Converter` needs a look, so that no reference to the old name is left behind.

A test should round-trip a `DesktopRemoteSessionState` with `cancelAck` absent and also with each `RemoteChatResult` variant present. It should check that the computed allocation size equals the bytes written. It should also check that the fields after `cancelAck` decode unchanged. A matching round trip for `DesktopRemotePermission` with and without a response would cover the second user.